The duel feed carries the stream address of a match's audio commentary, but the duel model never picks it up. As a result, the match header never offers the headphones button for listening to the commentary. Duels that have commentary should expose its stream, and duels without it should have none.

DuelCommonFeedObjectFactory walks the duel feed's key/value pairs and, in onValue, maps known keys onto DuelDetailCommonModel.Builder. It covers times, stage, winner, service, the scores of both sides, features and the signature. Any key not listed is ignored, so the commentary URL under QQ is dropped. The model's audioComments stays null, and the header probably treats that as "no commentary". The fix is one more branch in the same when. It sets defaultUrl on the builder's audio-comments builder through getOrCreateAudioCommentsBuilder, so the audio-comments object exists only when QQ is present. I don't create it up front, because a null audioComments is what tells the header to hide the button. I still need to check that the builder's build leaves audioComments null when nothing created it. I also update the class doc to list the commentary stream.

The test should feed a body with a QQ value and assert that audioComments.defaultUrl equals that exact URL. The existing scheduled-duel body has no QQ, so it should also assert that audioComments is null. Playback itself runs through an app service, so the app-level harness probably needs to drive started and stopped services.